The payment suite has no test for the documents of a KTS (SEPA) order. Above 5000 EUR such an order needs supporting documents, and the bank should accept only PDF, JPEG or PNG files. Nothing checks that a plain-text file is refused with "The document could not be uploaded." or that a real PDF gets "The document has been uploaded." The SEPA form filling is also written out inline, and the file still carries a leftover debug print and an unused import. Its header wrongly suggests Visa Direct is already covered, when it has no test yet.

Today the suite covers PP30, PP50, loan repayment, exchange, the SEPA order and templates. sepaOrderAbroadIsExecuted fills the whole SEPA form inline: the German IBAN, BIC, payee name, street and city, the purpose "INVOICE 17", and purpose code 2101. It checks that the code's description reads "Payment for imported goods", then types the amount of 200. None of the tests reach the attachments dialog, so document handling for KTS orders is untested. The class comment lists Visa Direct among the covered jobs, but no Visa Direct test exists, so the comment overstates coverage.

The new scenario needs the same SEPA form with a different amount. Copying thirteen lines of typing would be poor, so I'm moving them into a sepa(pay, amount) helper that ends with type(amount). The existing test then calls sepa(pay, "200"), and the new one calls sepa(pay, "6000"). The amount is the only thing that varies, so it is the only parameter besides pay. The helper keeps the purpose-code description assertion, so both tests still confirm the code lookup.

For the documents test I open the SEPA order for ana, fill it with 6000, and tap btnSave. Then I confirm the dialog with btnOk and tap btnAttachments. A comment will note that 6000 is chosen to be above the 5000 EUR threshold. Uploading goes through a small static attach helper. It taps btnAddAttachment in the latest dialog and takes the activity started for a result from shadowOf(pay). It writes the given content to a temporary file and feeds a RESULT_OK with that file's URI back through receiveResult. After idling, it returns the toast. The temp file deliberately has a ".bin" extension, so the test exercises a check on the content, not on the name. The plain-text file must then be refused, and a file starting with "%PDF-1.4" must be accepted. The assertions carry the labels "text" and "pdf" so a failure says which case broke. The text case runs first, so a refusal can't be hidden by an earlier success. I write the bytes as ISO-8859-1 so the magic header lands byte for byte.

The test name promises PDF, JPEG or PNG, but I only pin the refusal of text and the acceptance of PDF. The image cases can follow. Whether the app and stub server really check by content, and return exactly these two messages, still needs a look on their side. The idle times (200, 1000, 1500, 800 ms) follow the pattern of the other tests. If the save round-trip is slower, the attachments button may not be ready yet.

While here I'm removing the System.out.println("EXCHANGE SCREEN:"...) left in exchangeBuysEuroAtTheBanksRate. It asserts nothing and only adds noise to the output. The unused android.widget.Adapter import goes too. The class comment now says "KTS with documents" and states that Visa Direct has no test yet. Other suites are being tidied in the same way, for example a leftover dump helper in the Social Pay tests.

What the new test must pin down is this: a non-document file gives "The document could not be uploaded.", and a PDF by content gives "The document has been uploaded.", both from the attachments dialog of a SEPA order above the document threshold. sepaOrderAbroadIsExecuted must still complete with 200 and the same balance check after the refactor.